The current-location fragment is hard to read and maintain. Its lifecycle overrides, its annotation and its calls into the Fragment base class all use short, unclear names (C0, G0, t0, u0, p(), u(), t().f(...), s1(...), @g0) instead of the standard support-library Fragment API. That makes it uncertain whether the overrides hook into the callbacks their comments and log text describe. Opening the tree list also resets the container with a call that does not match how sibling fragments switch location type. The fragment should read and behave like a normal support Fragment, consistent with the other map fragments.

Right now CurrentLocationFragment overrides methods called C0, G0, t0 and u0 and reaches the host through p(), u(), t().f(...) and s1(true). The bodies show what each is meant to be. t0 logs "onDestroyOptionsMenu" and clears the listener that onCreateOptionsMenu set on viewTreesItem. u0 cancels locationTask before the view goes away. C0 and G0 only call super. p() is cast to MainActivity and passed to Toast, so it is the activity. u() is handed to MapOverlayManager.attach as a context. t().f(R.id.mapView) yields the SupportMapFragment, so it is a child-fragment lookup, and s1(true) enables the options menu. The @g0 on onCreateView is meant to be a nullability annotation.

None of these names say what they mean, and a reader cannot easily confirm that the overrides land on the intended lifecycle callbacks. So I am mapping each one to the standard name: onPause, onResume, onDestroyOptionsMenu, onDestroyView, getActivity(), getContext(), getChildFragmentManager().findFragmentById(...), setHasOptionsMenu(true) and @Nullable. I could add small helpers on FragmentBase with friendlier names. That would only add another layer over an API every Android developer already knows. The sibling fragments (SelectLocationFragment, MyTreeLocationFragment, SelectMyTreeLocationFragment) are being moved to the same standard calls, and FragmentBase probably needs a look to make sure nothing there relies on the old names.

openTreeList is the one real behaviour question. Its comment says it resets the container for CURRENT_LOCATION, but it calls clear(LocationType.CURRENT_LOCATION, true). In SelectLocationFragment the switch to SELECTED_LOCATION is being moved onto the container's setLocationType(type, true). To stay consistent, CURRENT_LOCATION should go through the same container method with the same flag, so both entry points set the location type the same way before their next fragment is shown. I will check what the boolean means in setLocationType. It probably forces a reload, which is what this path needs.

Edge cases are mostly about timing. In onDestroyView the cancel still applies only when the task status is RUNNING. As the comment says, a cancelled task skips onPostExecute, so the callback never opens the tree list after the view is gone. onDestroyOptionsMenu must null the click listener before calling super, as it does now. The menu click handler and the exception path call getActivity(), which can be null if the fragment has detached. The listener is removed in onDestroyOptionsMenu, so that window should be small, but I will keep it in mind. onPause and onResume stay empty apart from super.

Elsewhere, the sibling fragments take the same treatment: K(...) becomes getString(...), the dialog builder gets its proper name, and the sighting service and model calls get clearer ones. BaseApp.getAppContext() becomes BaseApp.getInstance() in one toast. The remaining fragments that still use the short names need the same pass, or the project will mix both styles.

A test should pin down four things. Tapping the view-trees item with a ready location and no pending list sets the container to CURRENT_LOCATION via setLocationType and shows the LocationTreeList fragment. With no container, the tap only shows the no-provider toast. Destroying the view while locationTask is running cancels it, and the tree list is not opened afterwards. After onDestroyOptionsMenu, viewTreesItem has no click listener.